On the forum detail screen, refreshing the comment list while an earlier page request is still in flight can let the stale response land afterward. It then mixes old or duplicate comments into the freshly reset list. After a refresh, only the newest results should show.

Right now refreshData resets curPage to 1 and clears dataList, then a new request goes out through NetHelper.getCommentList. The onSuccess callback only checks that the activity and vu are still alive. Any response that arrives is applied to the list. If a load-more or earlier refresh request was sent before the user refreshed, its response can arrive after the reset. It would then be appended or applied against the new page state, which corrupts the list. Cancelling the old HTTP call would need a handle on the request or a tag, and I'd rather not rely on that.

So I'll keep an int generation counter on the activity and increment it in refreshData. The request method captures it in a final local before calling execute. onSuccess drops the response if the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. Load-more requests don't bump the counter, so consecutive pages in the same generation still append. I should still check whether the error path also needs the same guard. A test should fire a request, refresh, then deliver the old response and assert dataList is unchanged.